Method tracing across the app is inconsistent. Instrumented methods call BlockTracer with several different pairs of names (enter/exit, start/end, begin/end), so the APM tooling cannot count on one entry/exit convention. In the player type view binding, inflate, the three-argument inflate and bind all trace this way. We want every instrumented method to report through the single MethodTracer entry/exit pair. Each method should keep its existing numeric ID and still balance every entry with exactly one exit, including the path where bind throws, so traces stay comparable with earlier data.

Each public static factory in this binding class brackets its body with BlockTracer.enter and BlockTracer.exit. They use IDs 67918 for the one-argument inflate, 67919 for the three-argument inflate and 67920 for bind. The one-argument inflate delegates to the three-argument one, which calls bind, so a normal inflate produces three nested pairs. bind has two exits. One comes just before returning the constructed binding. The other comes just before throwing the NullPointerException for a missing view ID, and a comment says it exists to keep enter and exit balanced. Other files use start/end or begin/end for the same purpose, so the tracer vocabulary differs from file to file. That is the inconsistency I want gone.

I'll swap each enter for MethodTracer.i and each exit for MethodTracer.o. Every ID and every call position stays exactly where it is. The code already hints at another approach, which is to wrap each body in try/finally so the exit can't be skipped. I'm not taking it. The explicit exit before the throw already covers bind's missing-view failure path, and restructuring generated-style binding code just to rename calls would widen the change for no gain. What matters is that both exit points in bind get converted. Missing one would leave an unmatched entry on the error path.

This file needs the MethodTracer import. I still need to check whether a BlockTracer import here becomes unused. Several other files seem to keep their BlockTracer import next to the new one, so I'm not treating its removal as part of this change. The same mechanical rewrite covers Kotlin property setters, suspend collect and emit, Runnable.run, view overrides and the jsbridge function, always with the same IDs. A test should pin down three things. Each traced method emits i then o with the same ID. bind emits o for 67920 before the exception escapes when iv_icon or the title view is missing. A successful one-argument inflate produces properly nested 67918, 67919 and 67920 pairs.